In selectKeyValue, the row that is preselected when the picker opens can be wrong. Any key that merely ends with defaultValue counts as a match: with keys "1" and "11" and default "1", the "11" row is selected. A null defaultValue also crashes. Only an exact key match should be preselected.

Right now selectKeyValue walks the whole list, adds each value to options1Items, and sets which to the index of every key that satisfies getKey().endsWith(defaultValue). The loop never breaks, so the last such row wins. A suffix test is the wrong notion of identity for keys. Any key sharing a trailing part with the default, such as "11" or "21" for "1", takes the selection. And endsWith(null) throws a NullPointerException, so a null default crashes the picker.

I'm switching the test to getKey().equals(defaultValue). That gives exact matching, and equals(null) simply returns false, so a null default leaves which at 0 with no extra guard needed. The loop itself stays as it is, so with duplicate keys the last one still wins. I'll update the comment to say so. A test should check that "1" selects the "1" row rather than "11", that a null or unknown default selects row 0, and that duplicate keys select the later row. A null key in the list would still throw, so that is probably worth a look too.